In SpriteLayer, several names say something the code does not do. The two statics that hold the canvas width and height are called cellsPerRow and frameTime. The depth sort is called sortByY even though it orders by depth. Anyone reading render code such as the background fill has to know these hidden meanings. The fields and the sort should carry names that match what they hold and do. Behaviour must not change.

Today the SpriteLayer constructor stores GameCanvas.getCanvasWidth() in cellsPerRow and getCanvasHeight() in frameTime. GameCanvas.initCanvas writes getWidth() and getHeight() into the same two fields. RaceScene.render reads them to fill the screen. The names look like a grid column count and a timing value, and frameTime is also the name of a field in GameCanvas, so a reader is led astray. sortByY is a simple pairwise exchange on depth, and its javadoc has to warn that it does not sort by posY. The draw loop in paint relies on that ascending depth order, and a comment there refers to sortByY by name.

I am renaming the fields to viewWidth and viewHeight, and the sort to sortByDepth. I will update the javadoc and the paint comment to match. A comment alone would keep the misleading names at every use, so I am renaming instead. Every reference in other files has to follow: GameCanvas, RaceScene and any callers of sortByY, which still need a search. Nothing should change at runtime. A check would confirm that the full-screen fill still covers the canvas and that sprites still draw in ascending depth.